The dialog activities request their no-title window by passing the bare number 1, so a comment has to explain what it means. Readers should be able to see the intent directly. Use the framework's named constant and keep behaviour unchanged.

In Dialog.onCreate I call requestWindowFeature(1) before setContentView. A two-line comment explains that 1 is Window.FEATURE_NO_TITLE and that the call must come before setContentView, because otherwise the framework throws. The literal only makes sense because of the comment, and the same bare 1 appears in the other dialog activities. They use other literals too, such as ColorDrawable(0) and permission checks compared against 0. I want one consistent style across these activities.

The fix is to import android.view.Window and pass Window.FEATURE_NO_TITLE. The constant has the same value, so nothing changes at runtime. The call stays where it is, before setContentView. That means I keep the half of the comment about ordering and drop the half that decodes the number. I could have kept the literal and its comment, but the named constant says the same thing and cannot drift out of step with its explanation. The same substitution goes into DialogPremium, DialogAlert and DialogPermission. No new test is needed. A check that the dialog still opens without a title bar is enough.